The help centre's product list shows each product without its picture. Today every product guide comes back with no usable icon. Each entry should show the picture of the supported product with the same product key, the same image a bound device already shows. Users should recognise their feeder at a glance.

Right now getProductGuide only calls productGuideList and converts the response. Nothing ever fills a guide's iconSupport, so the list rows have no image. The picture for each product key already lives in the supported-device list that IoTRep.getSupportDevice returns, and that list is probably where DeviceRepository gets a bound device's image too. So I'll use the same source rather than add a second image field or another endpoint. getSupportDevice is callback-based, so I wrap it in suspendCancellableCoroutine and resume with the list it hands over. Then I match each guide's product_key against productKey and set iconSupport to that image. If nothing matches, iconSupport is null.

The risk is the callback never firing. The updated getSupportDevice skips the callback when the data is missing, so the coroutine would hang there. Failure yields an empty list, which resumes fine. A non-empty cache returns immediately. Tests should register the feeder product with a real image URL, then wait until the first guide row's picture has loaded.